The location handlers and a few other places are full of casts that the compiler already knows are redundant. Examples are `activity as Context` where `activity` is a `MainActivity`, casting response data to the type it already has, and casting a password value to `String?`. These produce compiler warnings and clutter, and they suggest a type uncertainty that isn't there. I want these needless casts and the imports they leave unused cleaned out. Behaviour and permission handling must stay exactly as they are.

In this location handler, `activity` is declared as `MainActivity`, and `MainActivity` extends `AppCompatActivity`, so it is already a `Context`. Even so, `onConnected` and `startLocationUpdates` pass `activity as Context` into `ActivityCompat.checkSelfPermission`, and the fallback `Toast.makeText` does the same. The cast adds nothing and only triggers the "no cast needed" warning. I'll pass `activity` directly.

I'm only touching the arguments. The conditions stay exactly as they are. Here the check uses `&&`, so either fine or coarse permission is enough. The Android handler's `connect` uses `||`, so there both are required. That difference stays, and so do the request code 234, the M version branch and the German toast text. Once these casts are gone, the `Context` import in this file may be unused. I still need to check whether anything else here refers to it before dropping it. The same sweep covers the sibling handler's `connect`. It also covers `MainActivity`'s upload path, where `offlineLoginPassword.value` is probably already typed `String?`. In `TicketSaleRepository`, `response.data` is probably already typed `AzureFahrschein?`, so that cast and its import can go. In `DownloadHandler`, the list casts on `data!!` can go, along with the entity imports that existed only for them. That last removal relies on the response types being generic, which the compiler will confirm. If any of them isn't, the build fails instead of silently changing behaviour.

Because only redundant casts are being removed, the compiled behaviour should be identical. A build with zero new warnings is the main check. Any permission test should still show that `onConnected` requests permissions, or toasts below M, only when both fine and coarse are denied. It should also show that `startLocationUpdates` returns early in that same case.